The salary list fetch in StoreCalculatingWagesAllListModel stores the request parameters in a local HashMap variable that exists only to be passed on at once. That variable also forces an extra import. Tidy the method so it reads directly and the behaviour stays exactly the same.

Right now the method builds a CommonRequestParams from getRequestParams() and puts the store id under "storeId". It then assigns the result of getStringParams() to a HashMap local called stringParams and hands that local to mApiService.getSalaryList. The local is used once and adds nothing. It is the only reason java.util.HashMap is imported here, so the import goes away with it.

I'll pass commonRequestParams.getStringParams() straight into getSalaryList and drop the local and the import. I'm not touching the rest of the method, the comment about uid being the store id, or the returned Observable. This is a readability cleanup only, so nothing outside this file needs to change. A test, if one is added, should check that getSalaryList still receives a map with "storeId" set to the given uid and that its Observable is returned as is.